In AppComponent, the lazily built dependencies and their factory functions have names that no longer match the objects they create. The field called toolbarState holds an order editor model provider, and accountDataState holds an account model data holder. Readers are misled about what these hold. Rename the properties, their creation functions and the related comment so each name matches the type it builds, with no change in behaviour.

Right now toolbarState lazily calls createToolbarState, which returns an OrderEditorModelProvider built from an OrderEditorFactory. accountDataState uses an unsynchronised lazy (LazyThreadSafetyMode.NONE) and calls createAccountDataState, which returns an AccountModelDataHolder made from the context cast to DataHost. Neither name describes its type. The comment inside the toolbar factory also calls the thing "the toolbar state", which adds to the confusion. So I am renaming by type: accountModelDataHolder with createAccountModelDataHolder, and orderEditorModelProvider with createOrderEditorModelProvider. I am also rewording the comment so it says the order editor model provider is what forces accountState and selectedAccountState on first build.

The lazy modes stay as they are. The data holder keeps NONE, and the KDoc saying it must first be read from a single thread still applies. The provider keeps the default synchronised lazy. Both properties are private, but the create functions sit in an outer scope and may be called from elsewhere, so I still need to search the project for callers of the old names. No logic changes, so existing tests only need to compile and pass.